The keyboard screen where the player types a name for a new saved game is full of bare numbers. There are sound indices such as 0, 8, 9 and 15, sprite frame 6, command and button codes passed to drawCommand and clickCommand, loader target 4, and a hard-coded 3 for the number of save slots. Nobody reading the code can tell which sound or screen is meant without tracing it through the game class. The same cleanup is happening across the other screens, and this one should match. Its behaviour must stay exactly as it is now.

Right now KeyboardScreen picks sounds by raw index. Hide replays wavSound[8]. Backspace and space play wavSound[15], the arrow keys replay wavSound[0], and every error popup (duplicate name, no free slot, blank entry) replays wavSound[9]. Render sets sprOptions to frame 6 for the "enter name" heading. It also draws commands with the byte pairs (3, 0) and (1, 2). mousePressed treats clickCommand button 0 as cancel and button 2 as accept. The duplicate check and the free-slot search both loop i from 0 to below 3. A found slot starts loader target 4, which is the story screen.

None of this is wrong, but it can only be read by cross-referencing the constants with Game. The comments make it worse because they restate the numbers ("Command 0 cancels and command 2 accepts", "Loader target 4 builds the story screen"). The other screens are moving to named constants on Game: WAV_SLIDE, WAV_CURSOR, WAV_BUZZ and WAV_MGUN for sounds, SO_* for option sprite frames, GC_* and BT_* for command labels and button positions, GS_* for loader targets, and NUM_SAVED_GAMES for the slot count. I want this screen to use the same names so the codebase stays consistent.

I map each number to the constant the sibling screens are moving to for that value. ManageGamesScreen is moving to WAV_SLIDE for 8, WAV_BUZZ for 9, WAV_MGUN for 15, WAV_CURSOR for 0, GC_BACK with BT_LEFT for (3, 0), and NUM_SAVED_GAMES for the slot loop. OptionsScreen is moving to GC_SAVE with BT_RIGHT for (1, 2). So this screen's left command becomes GC_BACK/BT_LEFT and its right command becomes GC_SAVE/BT_RIGHT. The clickCommand checks use BT_LEFT and BT_RIGHT. Frame 6 becomes SO_ENTERNAME and loader 4 becomes GS_STORY. I still need to confirm in Game that SO_ENTERNAME is 6 and GS_STORY is 4, since no other screen here gives me those two.

I could define private constants local to KeyboardScreen instead. That would repeat the same values on every screen and leave them free to drift apart. The shared definitions on Game are the single source the other screens are moving to.

A few details need care. The byte loop in the free-slot search assigns game.infoSlot = i, so NUM_SAVED_GAMES has to compare cleanly against a byte counter; a small int constant does. drawCommand, clickCommand and loader.Start currently take byte-cast literals, so the GC_*, BT_* and GS_* constants must be declared as byte, or the calls may stop compiling or resolve to a different overload. The wavSound indices are fine as any integral type except long. Changing a constant is not meant to alter behaviour, so every replacement must keep its exact value: Replay stays Replay and Play stays Play where they are now. The stale numeric comments should probably be reworded to match the names, though that is cosmetic.

Since the behaviour is identical, the most useful check is that the constants hold the values the old literals had. WAV_SLIDE must be 8, WAV_BUZZ 9, WAV_MGUN 15 and WAV_CURSOR 0. SO_ENTERNAME must be 6 and GS_STORY 4. BT_LEFT must be 0 and BT_RIGHT 2, GC_BACK 3 and GC_SAVE 1, and NUM_SAVED_GAMES 3. After that, a manual pass should confirm the screen still behaves as before:
- Typing a name that already exists shows the "exist" popup with the buzz.
- With all three slots named, the screen shows "Game Full".
- A blank entry clears the textbox.
- A valid name lands in the first empty slot and starts the story screen.